The code that turns a report field object into its SDK field format is very hard to follow. The report-definition type it reads from, and the accessors it calls for field definitions, string properties, object properties and font colour, all have short, meaningless names. Anyone changing the word-wrap, line-spacing or data-source-name logic has to guess what each call returns. The type and these accessors should have descriptive names here and in every other converter and editor that uses them. Converted output must not change.

Today populateFieldObject takes a `ju` and calls `fr()` to get the FieldDefinition2. It checks `a8()` on that definition to choose between ReportTypeConverter.toFormulaText and getFormulaForm for the data source name. It passes `fB()` to buildFontColor, and `hD()` and `gJ()` to buildFieldFormat. buildStringFormat reads indents, line spacing, character spacing, word wrap, max lines, reading order and text interpretation through `dr`, `di`, `dg`, `dq`, `dp`, `da`, `df`, `dn`, `dc` and `dk`. The condition-formula helpers use `c7`, `de` and `dm`. Each call is meaningful, but nothing in the name says so. The comments have to explain what each one means, and a wrong call, such as left indent swapped with right indent, would be nearly invisible in review.

The fix is to rename on the definition side. `ju` becomes FieldObject. Its accessors become getFieldDefinition, getFontColourProperties, getFormulaSet and getObjectProperties. On FieldDefinition2, `a8` becomes isSummary. The StringFieldProperties getters get names that match the setter they feed, for example getFirstLineIndent, getLineSpacingType, getWordWrap, getMaxNLines and getTextInterpretation, plus getTextInterpretationFormula and getReadingOrderFormula. On the object properties, `c7` becomes getDisplayStringFormula. I could add descriptive wrapper methods next to the old ones, or add local helpers in this builder. That would leave two names for the same thing and would not help the other converters. Renaming in place gives one name everywhere. Other opaque names I am not touching here, such as `bo()`, `W()`, `gk` and `j9`, stay as they are so the change stays scoped.

Behaviour must be identical, so I need to be careful about ordering and pairing. applyFieldProperties still runs first, so later setters still win. The same ValueType `t` still drives both setFieldValueType and the typed format. Line spacing must still combine the spacing type and line count read from the same `sf`. Word wrap is still on only when getWordWrap() equals WordWrapType.on, and every other value turns it off. The display-string formula must still come from the object properties, not the field properties. Renaming a getter to the wrong new name would compile fine and silently change output. I will map each old name to its new one against the definition class, not by guessing from the setter it feeds.

Other files have to move together. FieldObjectEditor imports `ju`, and it is also picking up Formula, SectionLayout, getReportDefinition, getFieldManager, findSectionByName, lookupFieldByName and isGroupArea. SubreportConverter uses `fB()`, and TextObjectEditor uses `gJ()` on its text object. Those renames have to land at the same time. The names getFontColourProperties and getObjectProperties are used on subreport and text objects too. That suggests they are declared on a shared base report-object class, so renaming them there probably affects callers I have not yet opened. I will let the compiler find every remaining use instead of searching by hand.

On edge cases: these are plain accessors, so null handling and exceptions should not change. Any CrystalException still propagates from populateFieldObject, and it still returns the same fieldObject it was given. If anything reaches these members by reflection or by string name, the compiler will not catch it. I still need to check for that.

A test should convert a field object with known string properties and check the resulting format field by field. Left, right and first-line indents should each land on the matching setter. Line spacing and its type should match. Word wrap should be on for WordWrapType.on and off otherwise. The data source name should follow the summary flag. The display-string and string condition formulas should be populated from the right sources. Comparing against output captured before the rename would pin down that nothing changed.